The fold function in the DI setup that records each thread context element's previous value is written against opaque types and fields such as `Lf.F_2`, `Gf.O0_2`, `a`, `b`, `c`, `d` and `O`. Nobody can tell what it does or check it against the coroutines library. It should read in terms of the real thread-state and thread-context-element APIs, with no change in behaviour.

Today `updateThreadState` folds over a coroutine context. For each element of the unclear type `Gf.O0_2`, it calls `O(state.a)` and stores the returned value in `state.b` at slot `state.d`. It increments `d` and then stores the element itself in `state.c` at the same slot. Any other element leaves the state untouched. The logic is fine, but the names hide that this is kotlinx.coroutines' thread-context bookkeeping. I want the lambda typed as `(ThreadState, CoroutineContext.Element) -> ThreadState`, with a check for `ThreadContextElement<*>`, a call to `updateThreadContext(state.context)`, and writes to `values`, `elements` and the counter `i`. The order of operations must stay exactly the same, and so must the comments about parallel arrays and slot growth.

`ThreadState` comes from `kotlinx.coroutines.internal`, so the reference probably won't compile without the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling DI file adds. I still need to check this file's header for that. The arrays must still have one slot per matching element, or the write throws. A test should fold a context with two thread context elements and one plain element. It should assert that `i` goes from 0 to 2, that `values` holds each element's returned old value in order, and that `elements` holds the matching elements.